The presenter and view methods that the share and inner-link callbacks call have vague names. Examples are fetchItemList, fetchItemAttributes, updateTemplateInfo, hideLoading and buildFilePath, and none of them says what the step actually does. The callbacks should read as the inner-link flow they drive, and their behaviour should stay exactly as it is.

In InnerLinkCallback an owner answer calls presenter.fetchItemList(item). The presenter probably uses that call to start the inner template lookup, not to fetch a list. A non-owner answer hides the spinner with view.hideLoading() and passes buildFilePath(item) as the "innerLink" extra. That string is a path meant for display, not a file-system path. The other callbacks repeat the same pattern. UserInfoCallback calls fetchItemAttributes, InnerTemplateCallback calls updateTemplateInfo, and OwnerListCallback calls updateOwnerInfo. Together these calls make up one inner-link chain, but their names hide that. I'll rename them to loadInnerLink, loadInnerTemplate, loadInnerLinkWithTemplate, loadInnerLinkWithOwners, buildDisplayPath and hideProgress. CreateCallback's setBusy(false) becomes dismissDialogs(), which is probably what it does.

The rename has to land in the presenter, the view interface and every implementation at the same moment, so I still need to check those other files. Control flow must stay untouched. A null isOwner still leaves the spinner showing, and the 404006 and offline branches stay as they are. A test should confirm that owners trigger the template load and that non-owners start Five_InnerLinkActivity with the same extras and with the progress indicator hidden.